When a download attempt in the install panel fails with an I/O error, the failure is swallowed and the loop goes on to the next URL. A failed download should instead be reported to the caller as an empty result right away. Then callers can tell it apart and react, rather than having the failure hidden by later attempts.

Today the loop over urls[jj] catches IOException and does nothing, so it moves on to the next URL. Several conditions reach that catch on purpose. A null header map is thrown as "Unable_to_connect_to_the_download_service". Any response code other than 200 or 403 is also turned into an IOException. A MalformedURLException is a separate case and already becomes an FlException. Because of this, a connection or server failure on one URL is silently passed over. What the caller then gets depends on whether a later URL works.

I want the IOException catch to return a new, empty FlStringList. An empty list is the natural "nothing downloaded" value for this method's return type, and it avoids adding a new exception path the callers would have to handle. The finally block still runs, so the streams are still closed with errors ignored. The comments at the null-headers and bad-status throws have to be updated to say they now lead to an empty list. I should probably check that callers treat an empty list as a failure. A test should pin down that a non-200/403 code or missing headers on the first URL gives an empty list and does not try later URLs.